In the loop in ChannelListView that lays out channel rows, the child position is held in a variable called `temp`. That name says nothing about what the value is, which makes the row-placement logic hard to follow. This includes the special wider gap for the tenth row. Behaviour must stay exactly as it is.

The loop runs `i` from `mTurnUpIndex` up to `mViewCount + mTurnUpIndex`. It computes `i - mTurnUpIndex`, which is the position of the row among this layout's children. That value is used in two ways. It is passed to `getChildAt` to reuse an existing row. It also multiplies the row pitch when a new row's `topMargin` is set, with child 9 getting `verticalMargin * 1.5` in place of `verticalMargin`. Storing it in `temp` hides the fact that the same number is both the child index and the vertical slot. Naming it `childIndex` makes the `== 9` check and the margin arithmetic read as they are meant. That matches the nearby comment about child 9.

This is a pure rename inside one block, so every use of the variable has to change together. The condition, the integer cast and the margin formulas stay the same. No test should see a change: the same children are looked up, and the same margins come out. Child 9 should still sit at 675 when height is 60 and margin is 10.